The GPS settings resolution dialog uses the hard-coded request code 1002, and the app update flow uses the bare number 8076. Activities matching these results in onActivityResult have to repeat those numbers. Request codes should be named, shared values, so sender and receiver can't drift apart.

In GpsUtils, when the location settings check fails with a resolvable error, the code casts the exception to ResolvableApiException and calls startResolutionForResult with the literal 1002. The comment says the user's choice comes back to the Activity's onActivityResult under that code. That Activity probably compares against its own copy of 1002. If either side changes, the result is silently ignored and the dialog outcome is lost. The update controller has the same problem with 8076.

I'll use a named constant, BeamConstants.GPS_REQUEST_CODE, from the shared module, and update the comment to refer to it. The update flow gets AppUpdateController.REQUEST_CODE. I still need to check that BeamConstants defines GPS_REQUEST_CODE and that its value stays 1002. I also need to switch the consuming onActivityResult to the same constant, and confirm the two codes don't collide. A test should check that the resolution is started with BeamConstants.GPS_REQUEST_CODE and that the activity handles that code.